The helper that builds March 2026 timestamps for test messages and calls is private to the SMS list test. Other tests that date messages and calls in that month need the same helper. It should live with the shared phone fixture so every test uses one definition.

Right now SmsListTest has its own private static at(day, hour). It makes a Calendar, sets it to March 2026 at the given day and hour with minutes and seconds at zero, and returns the millis. The Phone fixture already offers sms, mms, call and contact, and those take a long date. So tests that need fixed dates for calls or messages would each have to copy this helper. A copied helper could drift, for example by picking a different month or a different timezone handling, and then the ordering between tests would no longer line up.

I'm moving it onto Phone as a package-private static method named at, so it sits next to call and sms. That also means adding the java.util.Calendar import there. SmsListTest then drops its copy and its Calendar import, and its calls become Phone.at. The behaviour stays the same, including the default timezone and leaving milliseconds unset. The existing newest-first ordering assertions should still pass without any change.